The setters on ReturnSuccessDialog (setMessage, setButtons, setConfirm, setCloseListener) return the most recent dialog built by create(), not the dialog they are called on. When two dialogs exist, or when a dialog is built with a constructor rather than create(), chaining a setter can quietly hand back a different dialog or null. Code that then calls show() or another setter acts on the wrong object. The setters should return the dialog they are invoked on, so fluent chaining is always correct.

Right now the class keeps a private static field, instance, that create(Context) overwrites with each new dialog. Every setter returns that field instead of this. The setters themselves mutate their own view fields, messageText, confirmButton, shareButton and closeButton. So a chain like dialogA.setMessage(...).show() shows whatever dialog create() built last. If no create() call has run, because the caller used a constructor directly, the result is null. The doc comment even admits this by telling builders to start from create(). The static field also holds a strong reference to a Dialog, and through it probably to its Context, long after the dialog is gone.

The fix is to return this from every setter. Once nothing reads the static field, I delete it along with its comment, and create() simply returns a new dialog. I don't see a way to keep a static tracker and also stay correct when several dialogs exist, so I'm not trying. I also update the create() comment to say the setters return the dialog they are called on.

Callers that already chain from create() get the same object as before, so nothing there should change. Callers that relied on a setter returning a different dialog would be odd and likely buggy. Still, I want to grep for uses of ReturnSuccessDialog to confirm none depend on that. The constructor that doesn't inflate a layout still leaves the view fields null, so its setters would still throw. That is a separate issue.

A test should build two dialogs with create() and assert that each setter called on the first returns that first dialog, not the second.